LanguageHelperFactory and its sibling factories are typed against the opaque interfaces le.a_2 and uc.e_2. Readers cannot tell what contract they satisfy, and they do not plug into standard dependency-injection code. They should use the standard javax.inject Provider and dagger Factory types, so the graph reads and links like ordinary Dagger-generated code.

Right now LanguageHelperFactory implements e_2<LocaleProvider>. It holds a_2<Context> and a_2<LocaleHelper> fields, and on each get() it pulls a fresh Context and LocaleHelper to build a new LocaleProvider through newInstance, with nothing cached. a_2 and e_2 are unclear names. Judging by their use, a_2 behaves like a provider with get(), and e_2 like a factory contract. I am swapping them for javax.inject.Provider and dagger.internal.Factory. I could wrap or adapt the old types instead, but that keeps the confusing names alive and adds indirection. A straight type replacement leaves get(), create and newInstance behaving the same.

The same swap has to happen across the sibling factories too, including SlothContextFactory, the performer factories, WebAmContextFactory, SmsRetrieverHandlerFactory and SlothViewModelFactory. Any caller that builds these through create() with a_2 instances also needs a look, probably in the component wiring. Afterwards a_2 and e_2 may have no users left. A test should check that get() still returns a new LocaleProvider per call and asks each provider once per call.